Every incoming push notification gets the same ID today, so each new one replaces the one before it in the notification shade. Users only ever see the latest message. Each notification should get a distinct ID so that several can be shown at once.

In manageNotificationData, the ID comes from AtomicInteger(1).incrementAndGet(). That creates a new counter on every call, so the result is always 2. The notification is probably posted through NotificationManagerCompat using this ID, and reusing one ID replaces the existing notification. As a result, every push overwrites the last one.

The fix is to keep one counter for the lifetime of the NotificationHandler object. I'll make it a private property initialised to 1 and call incrementAndGet on it in manageNotificationData. AtomicInteger stays because messages can arrive on different threads. A timestamp-based ID would also work, but truncating it to an int risks collisions. The counter is simpler and already matches the existing code. It resets when the process restarts, so IDs can repeat across restarts. That is acceptable here. A test should call manageNotificationData twice and check that the two models carry different, increasing IDs. Whether the ID is actually stored on the model still needs a look.